The VOD player screen is being split into helper classes: a rows collector, a playback binder, a poster-load callback, and player callbacks. These helpers live outside VodPlaybackFragment but need to reach its playback view model, rows adapter, playback controls presenter, heartbeat scheduler, stream repository presenter selector and detail row presenter. All of these are private today, so the helpers cannot compile against the fragment. Those members should be readable from the collaborating classes while the fragment keeps its current behaviour.

VodPlaybackFragment holds its collaborators as private properties: playbackViewModel and heartbeatModel are injected, and rowsAdapter, playbackAdapter and playerConfig are lazy. streamRepository is injected with two null parameters. The logic that used them inside the fragment is moving out. VodPlaybackRowsCollector reads streamRepository and calls submitList on rowsAdapter. VodPlaybackBinder sets the title on playbackAdapter. PosterLoadCallback, written in Java, calls getPlaybackAdapter() and sets ratingDrawable on it. VodPlayerFragment reads playbackFragment.playerConfig directly and no longer casts it. None of this works while the properties are private.

The simplest fix is to drop the private modifier on those six properties and make them public. I could use internal instead, but Java callers such as PosterLoadCallback expect plain getters like getPlaybackAdapter(). Internal members in Kotlin have their JVM names mangled, so the Java code would not link cleanly. Wrapping each property in accessor methods would only add noise. The delegates stay as they are: inject, lazy and parametersOf(this, subtitleView) do not change, so initialisation order and timing are the same. This matters because the lazy playbackAdapter is built by whichever of it and rowsAdapter is touched first. navController is used only by the fragment itself, so it stays private.

Exposing the properties does change one thing: an outside caller can now touch a lazy property, such as playbackAdapter, which calls requireContext(), before the fragment is attached. I should check that the helpers only run after attachment. Beyond a compile check, a test should confirm that posters, titles and rows still update through the extracted helpers.